UI images drawn through the buffered-screen helpers in `Input` come out at the wrong spot or with the wrong orientation. The position and transform given by the caller are not what reaches the graphics call. Images should land where asked, with the requested transform.

`drawImageRegion` takes the destination coordinates before the orientation and hands them to `backGraphics.drawRegion` in that order. The graphics call, however, expects the transform right after the source width and height, then the destination x and y, then the anchor. As a result, `dstX` is read as the transform, `dstY` as the x position, and the orientation as the y position. `drawImage` makes it worse: it passes its `anchor` into the orientation slot and 0 as the anchor. I'll reorder the helper's parameters to match `drawRegion` exactly (transform before `dstX`/`dstY`) and forward them straight through, so there is no argument shuffling inside the helper to get wrong again.

For `drawImage`, I'll make the second argument a transform and fix the anchor at 0. That keeps its region as the whole image, and the clamping of `w` and `h` to the image bounds stays as it is. Every existing caller of both methods still needs checking and reordering, because the types are all `int` and the compiler won't catch a stale order. A test should check that a drawn image appears at the given x and y with the requested transform.